The photo picker's grid adapter is full of redundant casts. It casts the result of `getItem(position)` to `MediaItem`, and it casts each `findViewById` result to `ImageView`, `TextView` or `CheckBox`. This is noise, and lint flags it. I'd like the adapter to read cleanly and lean on the compiler's type inference, with no change to how items are bound, clicked or toggled.

Right now `bindItem` and `onItemClick` in `PhotoAdapter` both cast `this.getItem(position)` to `MediaItem`. The `GridViewHolder` constructor also casts each `itemView.findViewById(...)` call to its concrete widget type. The view casts are redundant as long as the project compiles against a support library or SDK where `findViewById` is generic and infers the return type from the assignment target. That is probably the case, but I need to confirm the compile SDK level. The `getItem` cast only becomes unnecessary if `BaseSoundAdapter`, or whatever declares `getItem`, returns `MediaItem`, or is generic over the item type with `MediaItem` bound here. If the base class is still raw or returns `Object`, dropping the cast will not compile. So I have to look at that declaration and probably adjust it, along with any other subclasses that rely on the old signature.

I would rather fix the types than suppress the warnings, because then the compiler checks what the casts used to assert at runtime. The behaviour stays the same. The `CameraItem` instanceof checks still apply to the returned item, and the views are the same fields assigned in the holder. There is no new logic to test. A clean build is the real check, plus one grid bind and click to confirm the checkbox still toggles for selectable non-camera items.